Our activity classes mark the savedInstanceState parameter of getLayoutId and initView with an annotation imported from b.o0_2, whose meaning is unclear to anyone reading them. Use the standard AndroidX nullability annotation on these overrides instead, so readers, lint and IDE null checks understand that the Bundle may be null.

Right now LoginActivity imports b.o0_2 and puts @o0_2 on the Bundle parameter of both getLayoutId and initView. The name says nothing about its purpose. An activity gets a null savedInstanceState on a fresh launch, so this is probably meant as a nullable marker. I'll swap the import for androidx.annotation.Nullable and annotate both overrides with @Nullable. The bodies stay as they are: the layout id return and the titleBar setup.

The same pattern shows up in the other ChargeBaseActivity subclasses, including UnlockChargingFinishActivity, OrderItemDetailActivity, ForgetPwdActivity, BalanceCenterActivity and OrderListActivity. I'll change them all together so the codebase uses one convention. The base class declarations still need a look so the annotations stay consistent. Nothing changes at runtime, so a test only has to confirm the build compiles and that lint treats the Bundle as nullable.